Whenever the main activity is recreated, for example on rotation or after the process is restored, a second map fragment is stacked into the main content area. The old one is already restored there. There should only ever be one map fragment. Duplicates waste memory and can show overlapping or inconsistent map state.

In onCreate, MainActivity always starts a FragmentTransaction and adds a fresh MapFragment.newInstance() to R.id.content_main. When the activity is recreated with saved state, the FragmentManager has already restored the previous MapFragment into that container. So each recreation adds one more fragment on top, and the `fragment` field points at the new one rather than the restored one.

I'll first call findFragmentById(R.id.content_main) and cast the result to MapFragment. I only create and add a new instance when that returns null. This keeps the field pointing at the live fragment in both cases. I could instead check savedInstanceState for null, but asking the container directly is sturdier: it reflects what is actually attached. The cast assumes nothing else is ever placed in content_main, and that probably still needs a check. The navigationView layout code that follows stays unchanged. A test should rotate or recreate the activity several times and assert that exactly one fragment is in content_main and that `fragment` is that same instance.